In the new friends list, a contact row with no profile image id can show another contact's photo from an earlier row. It can also show a stale delete option. Rows without an image should show the default user picture, and the delete area should stay hidden for these entries.

Right now, in onBindViewHolder for contact rows (position minus one into contacts), Util.loadImage is called only when getProfileImageId() is non-null and non-empty. Otherwise nothing touches profileImage. RecyclerView reuses holders, so a recycled view keeps whatever bitmap the last contact bound into it. A contact with no image id then displays someone else's face. The same applies to deleteContactLayout: this branch never sets its visibility, so the state left by an earlier bind carries over.

The fix is to make every bind set the state completely. When there is no id, I add an else branch that calls setImageResource(R.drawable.user_default), the same drawable already passed as placeholder and error to loadImage. I also set deleteContactLayout to GONE unconditionally in this branch. Whether some other path shows that layout still needs a look. The comment above the image check gets updated too. A test should scroll a list that mixes contacts with and without images. It should assert that image-less rows show user_default and that the delete layout stays hidden.